On the comment reply screen, a guest who taps the write area is sent to log in. After signing in and coming back, tapping again still sends them to login instead of opening the reply editor. Once they return signed in, the screen should recognise them so they can reply.

In CommentDetailActivity, the click handler for write_layout checks currentUser. If it is null, it starts LoginActivity with startActivityForResult using request code 0, and the comment there admits that nothing handles the result. currentUser is probably read once when the screen is set up. When the user comes back from login the field is still null, so the next tap starts login again. The fix is to override onActivityResult, call super, and re-read currentUser from userUtils.getCurrentUser(). I won't filter on requestCode or resultCode. Re-reading is cheap, and it covers a cancelled login as well, since the field just stays null. I'm choosing this over re-reading in onResume because the login round trip is the one path that needs it, and the existing startActivityForResult call already points to it. I'll also correct the comment on the login call so it matches what the code does.

A test should open the reply screen as a guest, tap write_layout, and assert that LoginActivity is started. Then it signs in and delivers RESULT_OK for that intent. Tapping again should start no activity and should show the editor popup.